In the GIF live item, the image-load target's start and clear handlers have unclear names (d and g) rather than Glide's callback names. The item should show the placeholder when a load starts and when it is cleared, so recycled rows never keep a stale GIF or frame.

The target inside GifLiveItemTemplate puts a drawable into liveItemHolder.gameImage at three points. The error handler already takes errorDrawable. The other two overrides are called d and g, which is unclear. Their bodies clearly mean "load cleared, show the placeholder" and "load started, show the placeholder". I am renaming them to onLoadCleared and onLoadStarted, the Glide Target callbacks, so that what they handle is plain and matches the API they override. The bodies stay as they are, including the null-safe call on gameImage. The new Compose UrlImage helper uses the same Glide version, with Glide.clear and GlideBitmapDrawable, so the names should line up with that API.

I still need to check which Glide base class this target extends. Glide must actually call these methods and not just compile them. Other templates may carry the same unclear overrides and need the same fix. A test should load a GIF into a bound item and check that gameImage shows the placeholder on start. It should then rebind or recycle the view so the load clears, and check that the placeholder replaces the old GIF.